In RegisterLicenseInfo, the request code used to launch the company picker, SelectCompany, is a named field. The handler that reads the result back matches a bare literal 3 instead, kept in line only by a comment. Changing the code in one place would quietly stop the chosen company from being applied. The two places should share a single source so they cannot drift apart.

The field companyRequestCode holds 3, and its doc comment warns that it must match case 3 in onActivityResult. Inside the RESULT_OK branch, that switch case sets the driver's company id from the "id" extra, falling back to 30214021. It also copies "name" into companyNameView. If someone edits the field and not the case, the result arrives under an unhandled code and is dropped, leaving company info unchanged. Nothing would flag it.

I'll make the case label use companyRequestCode itself. It is a private final int initialised with a constant, so Java accepts it as a case label. I keep it rather than adding a new static constant, and the comment now just says what reads the code back. Any startActivityForResult call that launches SelectCompany probably already passes companyRequestCode, but I still need to check that. A test should confirm that a RESULT_OK result for companyRequestCode sets the company id, including the fallback id, and the displayed name.